The base class for our item-list fragments no longer builds against the current code. Its lifecycle overrides use short, unclear method names that the fragment and action-mode APIs we compile against do not declare. It also imports the event bus from a package that has since moved, and it calls a root-type lookup on CloudItem under its old name. The base class needs to hook the standard fragment lifecycle again: register on the bus while resumed, enable its options menu, and create and tear down its view. Subclasses and hosts also need a way to reload content from the arguments and to refresh the menu.

Right now ItemsListFragment overrides methods named B0, D0, p0, v0 and x0. It calls e1(true), finishes the action mode with actionMode.c(), and closes a folder with F().p0(). None of these names mean anything against the standard Fragment and ActionMode APIs. I read them from their bodies. B0 unregisters from the bus and D0 registers, so they are onPause and onResume. p0 takes the saved-state bundle after super and turns the menu on, so it is onActivityCreated followed by setHasOptionsMenu(true). v0 inflates the layout, so it is onCreateView. x0 detaches itemsView, so it is onDestroyView. c() on the action mode is finish(). The sibling fragments, PreviewSwipeFragment, SettingsActivityFragment and GrouppedHistoryFragment, are being moved to the same standard names, so this base class has to follow. The bus import moves from bus to events, as it does in those files. The selectability check has to call CloudItem.getRootTypeById. The root types it accepts (-1, 2 and 6) stay the same.

The register/unregister pairing matters most here. Otto throws if you unregister an object it does not hold. If only one of the pair were renamed, the fragment would either keep getting events after pause or crash on pause. So onPause and onResume have to change together and keep their order: unregister before super.onPause(), register after super.onResume(). The comment above the unregister call still points at D0, and it should name onResume now. onDestroyView still clears actionModeCallback and detaches and nulls itemsView before calling super. getCursor and getSearchQuery then return null afterwards, as before.

Two small protected or public helpers go in. The first re-reads the arguments and handles them again, so a host can point an existing fragment at new content without building a new one. The second asks the activity to rebuild the options menu. It is clearer than having each subclass call getActivity().supportInvalidateOptionsMenu() itself. I can't tell what the old F().p0() in goBackOnCloseFolder did. I'm mapping it to a menu rebuild, and I still need to check that callers of goBackOnCloseFolder get the behaviour they expect. All subclasses overriding the old short names have to be renamed too, or their overrides silently stop being called.

A test should pin these down. After onResume the fragment receives a posted TabBeforeChangeEvent, and after onPause it does not. A pause without a prior resume should be looked at, because Otto throws when unregistering an object it does not hold. finishActionMode leaves actionMode null. onDestroyView leaves itemsView null. The options menu is enabled once the activity is created.